The binding class for the tapx verify dialog exposes its views as `imageOne`, `imageTwo`, `imageThree`, `button` and `textView`. These names say nothing about each view's role, so code that shows the dialog has to guess which image is the close control and which text shows the reward. That makes mistakes easy and reviews slow. I want each field, and the matching constructor parameter, named for what the view does in the dialog. View lookup, field order and missing-view reporting should behave exactly as they do now. The neighbouring dialog bindings are getting the same cleanup.

Today `DialogTapxVerifyBinding` holds a `ConstraintLayout` root and five child views: three `ImageView`s, one `AppCompatButton` and one `TextView`. The static bind path looks each one up by ID in a fixed order: 2131296575, 2131296672, 2131296883, 2131296932, then 2131297690. The first null breaks out of the `missingId` block, and the resource name of that ID is reported. If all five are found, it casts the root to `ConstraintLayout`, which throws `ClassCastException` if the root is something else, and then calls the constructor. None of that needs to change. The only problem is the names. Numbered images and a bare `button` or `textView` force every reader to work out each view's role from the layout.

From the dialog's purpose, the roles map in lookup order to `inputImage`, `closeImage`, `okButton`, `rewardText` and `verifyImage`. I'll rename the public fields, the constructor parameters, the assignments and the local variables in the bind method together, so the names match everywhere inside the class. I won't reorder anything. The constructor takes three `ImageView` parameters, so swapping two of them would still compile and would quietly wire the wrong view. Keeping the fields, the parameters and the lookups in the same order as before is the main thing to guard. I'm also deliberately not changing the ID constants or the lookup sequence. The behaviour of stopping at the first missing view and reporting only that ID should stay as it is.

I'm doing this as a straight rename rather than adding accessor methods or keeping the old names as aliases. The class is a plain holder of public final fields, and aliases would keep the vague names alive. The sibling bindings, including `DialogVerifyBinding`, `DialogVirtualCheckDialogBinding` and `DialogUpdateBinding`, are getting the same kind of treatment, so this stays consistent with them.

What else has to change: every caller that reads `imageOne`, `imageTwo`, `imageThree`, `button` or `textView` on this binding will stop compiling. Those callers probably live in the dialog or fragment that shows the tapx verify flow, and I still need to find them all and update them. Any code that calls the constructor directly also needs a look, though the argument order is unchanged. The comments in the bind method describe the behaviour, not the names, so they can stay.

A test should bind a layout that has all five IDs and assert that each renamed field is the view with the expected ID, for example that `closeImage` has ID 2131296672 and `verifyImage` has 2131297690. A second case should leave out one view and check that the exception names that view's ID, confirming that the lookup order and the first-missing reporting are preserved.